Screens that host the agenda search bar need to read what the user typed and the hint the field shows, but the search field can't be reached from outside the view. The view also has to compile against the keyboard helper's current package.

Today `SearchView` inflates `ViewSearchAgendaBinding` in `init` and hands out only the back, open and clear icons through `internal` getters. The `EditText` itself stays behind `binding`, so no screen can read its text or hint. The `showKeyboard` extension is imported from `extensions`, and that import probably no longer resolves now that the keyboard helper sits under `app.ui.listeners`. Before I switch, I still need to check that the helper there accepts this view's field type.

I'll add a public `etSearch` getter that delegates to `binding.etSearch`. It follows the same getter pattern as the icons and matches the `etSearch` name used by the core `SearchView`. Exposing the whole binding would leak every child view. A text-only accessor wouldn't cover the hint. Because it is a getter and not a stored field, it always returns the inflated instance. A test should check that it returns the same view the layout holds, and that text set on it reads back through the property.